The injection factory for the edit-date-of-birth presenter takes its view, activity and DOB model dependencies through an oddly named provider type instead of the standard javax.inject Provider that the rest of the dependency graph is moving to. That leaves the graph inconsistent and hard to read. The factory should accept and store standard providers, and still build a new presenter on every get().

Today EditDobPresenter_Factory holds three fields, viewProvider, activityProvider and dobModelProvider, all typed as bs1<…>. The constructor and the static create method take the same bs1 types, and the factory imports bs1 from the unnamed package. What bs1 really is stays unclear from the name. The same cleanup is happening in EditDobPresenter_MembersInjector, and in the app and activity components, where fields and casts are switching from bs1 to javax.inject.Provider. If this factory keeps bs1 in its signatures, callers that now hold Provider values would no longer match it. So I am retyping the fields, the constructor and create to Provider<EditDobContract.View>, Provider<Activity> and Provider<DobModel>, and replacing the bs1 import with javax.inject.Provider.

I am changing only the types. The DaggerFactory import, the field names, the parameter order and the body of get() stay as they are, so behaviour stays the same: get() still builds a new presenter from the three providers each time. One thing still needs a look: whether every object passed in, such as CachingProvider, DoubleCheck or the casts in the component code, really implements Provider, because raw casts would hide a mismatch until runtime. A test should build the factory through create with stub Providers and check that two get() calls return distinct presenters wired to the supplied view, activity and model.